The profiles journey test stops after "Me" switches back in with its PIN. It never checks that an existing profile can be renamed from Settings › Profiles. Renaming should be covered end to end, so that a broken rename flow shows up in this test.

ProfilesTest today goes through Settings › Profiles. It gives "Me" a PIN, adds a kids profile, confirms Home filters to kid-rated titles, then switches back to "Me" through "Who's watching?" and waits for "Heat" on Home. Renaming a profile is not exercised anywhere in that flow. Other code probably has to change to offer a rename control; that still needs a look. The simplest place to cover it is at the end of the existing journey, since the state is already set up there with "Me" active. A separate test would have to repeat the PIN and profile setup.

I will go back to Settings, open Profiles, and type "Sam" into the name field with the existing input helper at index 2. The index depends on the field order on that screen, so it is worth checking. Then I click "Save name" and wait for "Edit Sam". That proves the new name is saved and shown. The class doc also gets updated to mention the rename.